The invite page test checks only that the QR code bitmaps are sized to their views. Under Robolectric's legacy graphics those bitmaps stay blank, so nothing confirms that the poster actually draws. I want this test to check that the poster area shows its expected light-blue picture, and to save a screenshot of the page so a person can look at the result.

Right now invitePageShowsMyCodeAndItsQrCodes opens the invite page and checks that the name and the "星语邀请码:" text appear. It waits until both ImageViews, qrCode and img, hold BitmapDrawables, then asserts that each bitmap's width equals its view's width. The existing comment admits the weakness: under legacy graphics the pixels stay blank, so the test never proves anything is drawn. Switching this one test to native graphics mode through the @GraphicsMode(NATIVE) annotation fixes that. Real pixels get rendered, and I avoid changing the mode for the whole class or its config, which could affect the other tests.

With real rendering in place I can check that posterLayout contains the poster's colour, 0xB3E5FC, and capture the decor view to an image named "invite-poster". Both of these go through helpers on TestApp. They probably do not exist yet and need adding, and they may throw checked exceptions (file writes, for example), so the test method now declares throws Exception. The colour check should look for that colour somewhere in the layout rather than at one exact pixel, since anti-aliasing and scaling can shift edges. The width asserts and the check that reopening the page reuses the same code stay as they are.